Parts of the home repetition counter are hard to read. In the stagger check, the foot positions go by `now0` and `home0`, which says little about what they hold. Two sample builders call their computed value `raw`, although it is a scaled lift measure rather than an unprocessed reading. The angle helper also converts a value to Double when it already is one. I want these spots to read clearly, so that future tuning of the thresholds is less error-prone. Counting behaviour, thresholds and outputs must stay exactly as they are.

In the per-side tracking loop, `HomeRepetitionCounter` compares the current sample's `feet` pair with the home sample's `feet`. It flags `track.staggered` when one foot shifts more than 0.12 and the other less than 0.08. The locals holding those pairs are named `now0` and `home0`. The trailing zero suggests some kind of index or first frame, but they simply hold the current feet and the home feet. I'll rename them `currentFeet` and `homeFeet`, matching the `current` and `home` objects they come from. The null checks and the shift arithmetic stay exactly the same.

Two places build a `Sample` from a local called `raw`. The first divides the hip-to-shoulder vertical offset by 0.045 times the home scale, or the current scale when no home exists. The second, for exercises 3.3.2, 3.3.8 and 3.3.9, divides the normalised hip-to-knee response by 0.14. In both cases the value is already normalised, so "raw" misleads anyone reading the comment about one unit being 0.0225. I'll call it `lift` in both places, which describes what the quantity measures. I'm keeping the name local rather than extracting a helper, because the two formulas differ and sharing code would hide that.

In the angle function, the cosine is clamped to the range -1 to 1 before `acos`. The clamped value is already a Double, so `acos` returns a Double. The extra `.toDouble()` before `Math.toDegrees` does nothing, and I'll drop it. The clamping stays, since it is what keeps NaN out when rounding pushes the cosine just past ±1, and the result still ranges from 0 to 180 degrees.

All of this is renaming and removing a no-op, with no change to thresholds, the early `return null` paths, or the `Sample` arguments. Even so, a test should pin the behaviour down. I'd feed a fixed landmark sequence through the counter before and after and require identical counts. I'd also check the stagger flag with one foot moving past 0.12 while the other stays under 0.08, and confirm that a symmetric widening never sets it. Finally, I'd check that the angle helper returns 0 and 180 for collinear points and never NaN.